In the transfer car list, a recycled row can show the previous car's status label when the current car's status is outside 0..5, or when its status is 2 and isPass is neither 0 nor 1. Such rows should show no stale label.

In the status binding of TransferObjectCarAdapter, a `when` on `data.status` sets carStatus text and color for the known codes. For status 2 it branches again on `data.isPass`. When the status or isPass is not one of those known values, no branch runs. The view keeps whatever the last holder bound, so scrolling can show a wrong label such as "已入库" on a row it does not describe. A comment says this outright.

I clear `carStatus.text` before the `when` instead of adding `else` branches to both the outer and the nested `when`. One reset covers both gaps, and the real cases still overwrite it. The color is not reset, but an empty label shows no color, so that is probably acceptable. The comment should now say the label is left empty. WithdrawalHistoryAdapter has the same pattern with withdrawType, and its title is cleared there as well. A test should bind a known status, then rebind the same holder with an unknown status and with status 2 plus an unexpected isPass, and expect empty text both times.